The shared base class for the main-screen tests is missing two things. It cannot pick out one particular instance of a fragment class. That matters on the offline tab, where the same child list fragment appears once per group and once per category, and each copy differs only by its arguments. It also cannot reliably reach fragments on pages nested inside other pages, because under Robolectric their views are never laid out. Tests for the online, offline and school tabs need both, plus a common way to switch bottom tabs, which today only the activity test has privately.

Today `FragmentActivity.frag(cls)` walks the fragment tree recursively through each `childFragmentManager`. It waits until some instance of the class has a view, then returns the first one. That is fine while a class appears once. On the offline tab the `MainOfflineChildFragment` exists per group type and per child id, so "first with a view" could be any of them. I'll add an optional predicate over the fragment's arguments, defaulting to true so existing callers keep working. A missing bundle becomes an empty `Bundle` so the predicate never sees null. The matching logic goes into a local `ok` so the wait and the final lookup use the same condition.

The second problem is layout. Fragments in a ViewPager inside another ViewPager don't get a traversal on the Robolectric host. Their views request layout and stay unmeasured, so adapters never bind and some children never get created. Driving the looper doesn't fix that. Forcing a full measure at an arbitrary size would disturb the real sizes. So I'll write a `settle` that walks the tree. For any view with `isLayoutRequested` and a non-zero width and height, it measures EXACTLY at its current size and lays it out at its current bounds. Views with zero size are skipped but their children are still visited. I'll call `settle(window.decorView)` inside the `waitUntil` polling, so every poll can unblock nested pages.

Tab switching currently lives privately in `MainActivityTest` as `tab`. The new tab tests need it too, so I'll move it into the base class and remove the private copy along with its now-unused `ViewGroup` import. The shared version also idles for 500 ms after the click so the page can start loading. That means `MainActivityTest` callers now get that idle as well, which should be harmless but is worth a rerun. The base needs imports for `R` and `CommonTabLayout`.

The tests should check two things. First, `list(a, group, child)` resolves the child fragment for the intended `groupType`/`childId`. Second, nested lists actually populate after a tab switch: rows appear, taps open the right activities, and the default `frag<T>()` still works in the online and school tests.